The settings rows' callbacks use the unclear interface types dw1 and fw1. The same holds across other composables: menu entries, channel rows, tag editors and the sign-in form. Callers and readers cannot tell what a callback takes or returns. Callbacks should use the standard Kotlin function types instead, so the code is easier to read. Tapping, selecting and changing intervals must behave exactly as before.

In SwitchRow, show takes its onClick as dw1 and passes it to androidx.compose.foundation.a.f as the row's click handler. intPicker takes an fw1 onChange. For each interval it builds a dw1 lambda, select, that calls onChange.invoke(option). The same select drives both the row's click and radioButton. The names dw1 and fw1 are unclear. From their use, dw1 is probably a no-argument callback and fw1 a one-argument callback. So I'm switching them to kotlin.jvm.functions.Function0<Object> and Function1<Object, Object> and adding those imports. Keeping local aliases would hide the meaning again. The standard interfaces are what Compose's click modifier and Kotlin callers probably expect anyway.

This only works if it's done consistently. Every call site that hands a lambda or reference to these methods has to produce a compatible type. Anything that still passes a dw1 instance needs a look, unless dw1 turns out to extend Function0. The same change applies to sibling composables: u00.f, ClearDialog.show, ChannelRows.row, a84's tag editor and text field, q94's sign-in parts, and ChatComponents.SectionHeader. Local lambdas like select, remove, add and toggle become Function0<Object>. Other types such as tw1 stay as they are for now.

Behaviour shouldn't change. A test should confirm that tapping a row or its radio button calls onChange with that option's minutes, and that show's onClick still fires when the row is tapped.